The recharge payment success screen uses the shared quick-utils helper for its toolbar and its exits. Other recharge screens are dropping that helper and setting up their toolbars directly. This screen should do the same. It must still show its own success menu, and both closing paths should keep working.

Right now initLayout calls mQuickUtils.initToolBar with the pay_recharge title and a theme attribute for the menu. The activity closes through finishCurrentActivity in two places: when getIntent returns null in the bundle check, and when the menu_menu_home item is tapped. The sibling recharge activities are moving off mQuickUtils.initToolBar and onto plain toolbar calls, so I'm dropping this screen's dependency on the helper too. I'll inflate R.menu.recharge_menu_success on wellebexToolBar directly. The menu click listener still gets attached before the bundle check, so home works even when the data is missing.

I'm replacing finishCurrentActivity with the platform finish(). Both exits should still close the screen. I should check whether finishCurrentActivity did anything extra, like a transition or stack bookkeeping. Setting the title through the helper also goes away, so I still need to confirm the title comes from somewhere else, probably the layout or the manifest. A test should cover a null intent closing the activity, and the home menu item closing it as well.